The permission item factory still gets the application from the SDK's runtime application holder. The app is moving to its own lifecycle-managed context holder. Permission items should get their strings through that holder so there is one source of application context and this module stops depending on the SDK holder.

Right now `PermissionItemFactory.create` calls `ApplicationHolder.getApplication()` from the SDK runtime package. It uses the result only to call `getString` on the name and description resources for each `ConsentItem`. Nothing else in the factory uses that holder. So the dependency comes down to one import and one call site. I can switch them to `AppContextHolder.getApplication()` from the app lifecycle queue package. The method name is the same, so the `when` branches and every `shell.getString(...)` call stay as they are.

I'm not wrapping both holders or falling back from one to the other. That would keep the old coupling alive. The risk is timing. If `AppContextHolder` is filled later than the SDK holder, `create` could run before it is set. I still need to check where it gets initialised. Other callers of the SDK holder probably move the same way. A test should confirm that `create` returns the localized name and description for a known command once `AppContextHolder` is set.